The main screen gives a logged-out user no way to log in. The name area just says "未登录" and does nothing when tapped. The buttons on the non-home tabs, such as "我的邀请码" under the "me" tab, open screens that show the user's own data even when nobody is logged in. A user whose stored record has a phone number but no name sees an empty label.

What is wanted is this. The name area invites a logged-out user to log in, and tapping it opens the login screen. The personal entries send a logged-out user to log in first, while the home tab's entries stay open to everyone. A user without a name is shown by phone number.

Right now `onResume` reads the `UserEntity` from `PreferenceUtils` under "USER_ENTITY". It sets `main_user_name` to "未登录" when there is none, and otherwise to `userEntity.name`, even if that name is empty. The name view has no click listener. `entry` wires each button straight to `startActivity(intent)` whatever the tab and whoever is logged in. So the only way to log in from here is to leave this screen, and the "me" screens open with no user behind them.

I'll pull the preference lookup into a small helper so the label, the name click and the entry buttons all read the same stored user. I'll read it again at click time instead of caching it in a field. That matters because logging in happens in `LoginActivity`, and when we come back the state must be current without relying on `onResume` having updated a field. The name view's click opens `LoginActivity` only when no user is stored; a logged-in tap does nothing for now. In `entry`, `tab` has to become final so the listener can use it. Buttons on `TAB_HOME` keep their intent. On the other tabs, when no user is stored, the button starts `LoginActivity` instead. The user has to tap the entry again after logging in; carrying the original intent through login would be nicer, but `LoginActivity` probably has no way to take it. The label falls back to `telePhone` when the name is empty, via `TextUtils.isEmpty`, which covers both null and "". The logged-out text becomes "未登录，点击登录" so the tap is discoverable.

A test should pin down three things. With no user, tapping `main_user_name` and the "me" tab's "我的邀请码" both lead to `LoginActivity`. After storing a user with no name, a freshly built `MainActivity` shows that user's phone number. That same entry then opens `MyInviteCodeActivity`. Finding the entry by its label under `main_page_me` keeps the test independent of button order.